Several model and state classes, GroupInfo among them, call Kotlin's null-check and equality helpers through short, unclear aliases: ch.l with l.f and l.b, or ch.Intrinsics and runtime.Intrinsics with f and b. Nobody reading equals, the constructors or the serializer can tell what those calls do. These classes should call kotlin.jvm.internal.Intrinsics by its real, descriptive method names. Behaviour must stay exactly the same.

In GroupInfo, equals compares id directly, then compares title and groupType through l.b. The serializer's deserialize checks decoder with l.f, and serialize checks encoder and value the same way. All of these go through the import ch.l. The same pattern runs across many classes: l.b stands for null-safe equality and l.f for a parameter null check that takes the parameter's name. Other classes import the helper as ch.Intrinsics or runtime.Intrinsics with the same f and b methods. Having three names for one helper, all with one-letter methods, hides intent. I map f to checkNotNullParameter and b to areEqual on kotlin.jvm.internal.Intrinsics.

Adding a local wrapper would only add a fourth name, so pointing at the standard class is better. The argument order and the name strings ("decoder", "encoder", "value") must stay exactly as they are, because checkNotNullParameter reports that name when it fails. Equality must stay null-safe, since title or groupType could be null. Every other file that imports ch.l, ch.Intrinsics or runtime.Intrinsics needs the same switch, and whether anything else still uses those aliases needs a look. A test should check that GroupInfo's equals matches on id, title and groupType, including null fields. It should also check that serialize and deserialize round-trip a GroupInfo, and that passing a null decoder still fails with the "decoder" name.